The reporting book code is full of explicit casts on values read from managed objects and keys. Examples are (Integer) on a generation's TYPE, (Boolean) on IS_ALIVE and (String) on template variable NAME. The accessors now return values typed by their attribute descriptors, so these casts are redundant noise and hide the real typing. I want them gone across the book-related classes, starting with ChangeActivationGenerationAction, with behaviour left exactly as it is today. That includes book-type detection, the activation flag toggle and rollback, and the filter that keeps fusionPreview and id -1 template pages out of the save.

ChangeActivationGenerationAction reads several typed attributes through get and getValue and casts every result except NAME in selectMo. TYPE is cast to Integer and unboxed with intValue() to compare against TGenerationTypeType.BOOK_TYPE_ID. This happens once when access rights are chosen and again when the changes are applied. IS_ALIVE is cast to Boolean twice: once to keep previousValue for rollback, and once in selectMo, where it is unboxed into a primitive. The MoKeyFilter passed to applyChanges casts the RepTemplatePageType.ID key value to Integer before calling equals(-1).

The other book classes are being cleaned up the same way, with casts dropped on ID, NAME, TEMPLATE_ID and TEMPLATE_TYPE_ID. That only compiles if get and getValue infer their return type from the attribute constant. So I take it the accessors are generic over the descriptor, and the casts are leftovers from an untyped API. I could keep the casts as harmless documentation, but they would drift from the real types and invite new casts. Removing them lets the compiler check that TYPE really is Integer and IS_ALIVE really is Boolean.

Semantics have to stay identical. intValue() still needs an Integer-typed receiver, and equals(-1) still autoboxes -1 to Integer, so the comparison does not change. The unboxing of IS_ALIVE into boolean in selectMo still throws NullPointerException on null, as the existing comment says. That risk is neither introduced nor fixed here, and the comment stays accurate. previousValue stays a Boolean reference, so a null flag can still be stored and rolled back. I still need to confirm that getValue on Key is typed as well, because the filter depends on it.

Nothing new is added, so the check is that everything compiles with no unchecked warnings and that behaviour matches today. A test should confirm four things: book-type generations still pick the BOOK_EXPERT right when isExpert is set, the alive flag toggles and is restored if applyChanges fails, fusionPreview keys and template pages with ID -1 are still excluded from the save, and other keys pass the filter.